The timeout and loading code in FullScreenAdLoader is cluttered with throwaway locals. Several methods copy the TAG constant into a local `tag` variable just to pass it to the logger, and one inner callback declares its own `tag`, which shadows the outer one. loadFullAd also stores the activity's class name in a local that is used once. This noise makes the timer logic harder to read and review. The cleanup should keep the behaviour and the log output exactly as they are now.

In startTimeout, killTimer and the CountDownTimer's onFinish, the code assigns TAG to a local `tag` and then logs with it. The onFinish override declares its own `tag` inside an anonymous class that already sits within the scope of the outer `tag`, so a reader has to work out which one is in use. Both hold the same value, so nothing breaks. It is only clutter. In loadFullAd, `className` is computed from acti.getClass().getSimpleName() and used once in the logInfo call.

I'll pass TAG straight into Logger.logInfoWithTag and Logger.logDebugWithTag, and build the class name inline inside the log string. I don't want a helper such as a logInfo-style wrapper for the tagged calls. logInfo already exists for loadFullAd, but the timer methods call Logger directly with explicit levels, and changing that would be more than a cleanup. The variables were simple copies of a constant, so removing them can't change which tag is logged. Every message string stays exactly the same, including the "startTimeOut" spelling and the "Timer is running...." text.

No edge cases arise. The timerStopped and timerCancelled checks, the order of the flag changes, and the null check on acti before the class-name call all stay as they are. Nothing outside this file refers to these locals. If there is a test, it should check that the log tag and message text match the current output for startTimeout, onFinish, killTimer and loadFullAd.